Expandable section bodies in the HTML body list show their content wrongly: the body text is HTML, but it is handed to a markdown-style renderer, so tags and formatting do not come out as intended. Each section body should show as properly styled text.

In onBindViewHolder, when a row's msg is non-null, the adapter builds a renderer object through e.l.a.a.a(), calls c(msg) and b() on it, and then assigns a() to the ExpandableTextView. It is unclear what that chain produces, but it seems to treat the body as markdown. The bodies are HTML, so the rendered text does not match what the content means. The fix is to parse msg with HtmlCompat.fromHtml using FROM_HTML_MODE_LEGACY and put the resulting Spanned straight into expandableTextView.text. That drops the opaque three-call sequence and relies on a supported androidx API that works the same across API levels, unlike calling Html.fromHtml directly.

Rows with a null msg still get only their title, and the toggle label, OvershootInterpolator and click listener stay the same. Legacy mode separates block elements with double newlines, which can change how much text shows while collapsed, so that is worth a look. If nothing else uses the old renderer, its dependency can probably go. A test should bind a row whose msg holds simple tags like bold or a paragraph and check that the text view contains the matching styled spans and no raw tag characters.